When the image URL or icon URL JSON on a NewHomeFunction holds anything other than strings (a number, an object, a nested array), parsing throws a ClassCastException and fails. Such elements should be dropped, and the remaining valid string URLs kept.

Right now, both the imageUrl and iconUrl blocks parse their JSON text into a JSONArray and cast every element from opt(i) straight to String. The only guard is a catch for JSONException. That catch handles malformed JSON, but not a well-formed array with a non-string element. The cast then throws ClassCastException, which escapes the try. The existing comment already admits this. One wrong entry in server data therefore breaks the whole parse instead of only losing that entry.

I'll check each element with instanceof String and skip anything that fails the check. I rule out widening the catch to ClassCastException, because that would throw away every entry after the first bad one. I also rule out optString, because it would turn numbers into strings and JSON null into text, and those would be treated as URLs. A JSON null element is probably not an instance of String, so it gets skipped too. A test should feed in a mixed array and check that only the string entries come back, in their original order.